Toast messages across the SDK go through a helper called ToastUtil2, whose name is unclear and doesn't say how it differs from an ordinary toast utility. Every call site should use the single, plainly named ToastUtil, with the same messages appearing under the same conditions as today.

In PassportAsyncTask, a failed result with a non-empty message is toasted through ToastUtil2.show(context, message). That only happens when the context from contextRef is still alive. Many other classes call the same helper: AuthCodeSendTask, QrCodeLoginFragment, BindAccountFragment, EvdavanLiteImpl, AuthCodeFragment, AccountListFragment and ApiRequestTask. The "2" suffix carries no meaning. I want ToastUtil as the one entry point, with the same show(Context, String) shape, so each call site only needs the import and class name swapped. I'm not adding a forwarding shim, because two names for one helper would leave the ambiguity in place.

The guards around each call stay as they are: the null-context check, the empty-message checks, and the fallbacks to localized strings. Behaviour should be unchanged. I still need to check that ToastUtil exists with a matching signature and handles threading the way ToastUtil2 did. After that, a project-wide search should find no remaining ToastUtil2 references. A test should confirm that a failure with a message still shows exactly that text, and that an empty message shows nothing here.